Nothing currently checks what happens when a floor-plan sketch is started fresh on a level, saved, then drawn on further in the same open screen and saved again. That is an ordinary workflow: adjusters often save partway through and keep sketching. If the second save lost the newer strokes, or wrote a second record for the level instead of updating the first, the plan would quietly come back wrong. I want this path covered. After two saves there should be exactly one stroke record for the level and project, holding both the early and the later strokes as a complete collection.

The existing tests in FloorPlanJobTest open a loss with OpenLoss.open and exercise plans that already exist, such as the level list opening a stored plan. The risky case is a sketch that starts with no stored strokes. On its first save, the FingerPaint screen probably has to create a new Strokes row. If it keeps treating itself as "new" afterwards, a second save from the same screen could insert a duplicate row, or overwrite the row with only part of the drawing. I can't be sure which, if either, happens, so the test should pin down the outcome rather than any internals.

I'll build FingerPaint through Robolectric with the levelGuid and levelName extras. I'll take the drawing view as the first child of layout2 and draw by sending it ACTION_DOWN and ACTION_UP MotionEvents. The first stroke ends at x=200 and is followed by a click on imageButtonSave. Saving may be asynchronous, so I'll use LocalServer.waitFor until a Strokes row exists for OpenLoss.LEVEL. Then I'll draw a second stroke ending at x=250 on the same pad and save again. This time I'll wait until DATA_XML contains X="250.0", which avoids racing the second write.

The assertions are what matter. First, the row found by level and OpenLoss.LOSS must contain StylusPoints for both 200.0 and 250.0. That shows the later save kept the earlier strokes instead of replacing them. Second, the XML must end with the closing Stroke and StrokeCollection tags, so it isn't a truncated or half-appended document. Third, a COUNT(*) for the level must be exactly "1", which catches a duplicate insert. Putting the XML into the assertion message makes a failure easy to read. The event timestamps just need to increase: t, t+20, t+30, t+40.